In the focus list, avatars in recycled rows can show the wrong person. Each row requests a small rounded avatar bitmap, but nothing cancels a row's earlier request when it is rebound. A slow result for an earlier bean can therefore land on a row that now shows someone else. When a load fails, the row simply keeps whatever image it had before. Each row should only ever show its current bean's avatar and fall back to the usual oval placeholder while loading or on failure.

Today `setData` builds a Glide bitmap request for `bean.getUrl()`, attaches a `RequestListener`, and calls `submit` with 46 dp on each side. The request is not tied to `mediaIv`, so Glide has no view target to clear when the holder is rebound. An old request can still finish and, in `onResourceReady`, put its rounded bitmap on the view by hand over the new bean's image. `onLoadFailed` returns false, but with no view target and no placeholder or error drawable nothing visible happens, so the stale image stays. The cause is that the request is submitted rather than loaded into the view.

I'll finish the chain with `into(mediaIv)` so Glide ties the request to the view and cancels the row's previous one on rebind. The 46 dp size moves into `RequestOptions.overrideOf`, and `general_oval_imageload_bg` becomes the placeholder, so failures and in-flight loads show it. I'll keep the listener, since `onResourceReady` still does the rounding and returns true. With a view target that return value probably also stops Glide from setting the unrounded bitmap itself. I need to check that this holds in the Glide version in use. The two comments should now describe cancellation and the placeholder. A test should bind a holder, rebind it to another bean before the first load completes, and check that only the second avatar appears. A failing URL should leave the placeholder showing.